Across the codebase, null checks on String arguments wrap the value in a redundant `(Object)` cast before calling `Checks.checkNotNull` or `Preconditions.checkNotNull`. This is noise that obscures intent. Remove these casts everywhere, including both `restoreKeyPair` overloads in `KeyPairAssembler`, without changing any behaviour.

In `KeyPairAssembler`, both `restoreKeyPair` overloads check `passphrase` with `Checks.checkNotNull((Object) passphrase)`, while the neighbouring checks on `data` and `inputStream` pass the argument directly. A String already converts to Object implicitly, so the cast probably adds nothing. The one risk is an overload of `checkNotNull` that takes a more specific type. If one exists, dropping the cast would route String calls to it. I still need to check `Checks` and `Preconditions` for overloads before relying on that. If there is only one generic or Object-taking method, the cast really is dead weight, and the plain call reads like every other check.

The same pattern shows up in many other classes, including the key factories, `Record`, the format classes, `ProtocolVersion`, the message classes and the key-exchange classes. I'll clean those up together so the style is consistent. The surrounding code stays as it is, including the `SshHostKeys.Entry` calls. A test should confirm that a null passphrase still throws from both overloads, just as before, and that non-null input behaves exactly as it does now.